Running /unban or /bansmite with a name can hit the wrong online player. The lookup matches loosely, so "/bansmite Bob" while "Bobby" is online may ban and kick Bobby. Moderation commands should act only on the player whose name matches exactly.

Both the unban branch and the ban branch in SimpleBans resolve their single argument with sender.getServer().getPlayer(args[0]). That lookup probably matches partial names, so while "Bobby" is online it can return him for "Bob". For a ban this is harmful, since setBanned(true) runs before the kick. The fix is to switch both branches to getPlayerExact(args[0]), which returns null unless the name matches exactly. I am deliberately not comparing the returned player's name myself after the loose lookup, because that would be an extra check for what the exact lookup already does.

The edge case is a target who is offline. With the exact lookup, target is null, so the command falls through to the existing null handling, whatever message that sends. The banSmite test should pin this down by having "Bobby joins" before "/bansmite Bob" and checking that the output still names Bob, not Bobby. The separate fix in BanSwordCommand stops a sender without permission from resetting bsToggled for everyone. The banSword test needs its order adjusted so it covers that case.